The result callback that routes network results into the main screen and airport lookup view models does not build. Its imports point at packages that no longer exist. It implements the result callback interface as if it took no type argument. It calls the old top-level airport filter routine and an unclear method on the country LiveData. The country list is also cached as JSON using the guests array type instead of the country type. It should compile against the current settings, logging and view model APIs and cache countries correctly, so that sign-in, the country list and airport search work again.

Right now ViewModelResultCallback imports AppPrefs, Logger and AppSettings from app.events, app.logging and app.settings, and FilterAirportsCoroutine from app.welretec. MainViewModel and the ads router already use com.fenlatro.app.settings.AppSettings aliased as AppPrefs and com.fenlatro.app.logging.Logger, so this file should match them. The property-style AppPrefs.editor and AppPrefs.sharedPref calls can then stay as they are. ResultCallback is now generic, and AdsResultRouter declares ResultCallback<Any?>. I'll do the same here, because the callback handles results of several shapes depending on kind: a user result, a country list and airport results. MainViewModel now exposes scope and countryLiveData and calls this callback with kind 0 for the first add-user request, so those accesses resolve.

On the success path the user id is stored, with -1 when it is missing, and then countryLiveData.j(true) is called. The name j is unclear, and it doesn't exist on MutableLiveData. Assigning value = true is what the observer expects. Value assignment has to happen on the main thread, though, so I still need to confirm the dispatcher that surrounds this block. In the country branch the list is serialized with Array<GuestsModel>::class.java as the declared type. Gson then uses the guests model adapter on CountryModel instances, so the "countries" cache probably ends up with the wrong fields. Using Array<CountryModel> fixes this at the source. Deserializing more loosely later would only hide the problem. For airports, I'll call the now-extension filterAirports on the WelreTecViewModel inside the existing Main launch instead of passing vm as an argument.

Tests should check three things. The cached "countries" string must parse back to CountryModel with countryCode intact. A success with a null user_id must store -1 and set countryLiveData to true. Any kind other than the main-screen kinds must reach the airport filter.